The comment-page callback for the video player no longer builds against the rest of the app. It still uses unclear single-letter JSON helper types and a DebugLog helper. It also refers to activity fields, adapter methods and comment getters by names that the player activity, the comment adapter and the response data no longer use. The sibling like and comment-post callbacks are moving to plain Gson and the current names. This one needs the same treatment so the player screen compiles again. Paging, the loading footer and the comment map keys must keep working exactly as they do now.

Here is what the callback does today. On a 400 reply it parses the error body into a VideoListResponse, falling back to an empty one when there is no error body, and only reads its message. When there is a body whose success flag is "true", it first drops the trailing loading row from the comment adapter and clears the activity's loading flag. It then parses getTotalData with the activity's number format and works out the page count at ten comments per page, rounding up. Next it turns each comment into a HashMap with fixed string keys and hands the batch to the adapter. If pageIndex differs from totalPages it appends an empty map as the loading footer; otherwise it marks the list as finished.

Nothing is wrong with that logic. The problem is the names it uses. It parses JSON through types called a0 and j_2 with a method called a, and it builds log strings through DebugLog.a, which hands back a StringBuilder. It touches commentItems, numberFormat and reachedEnd on the activity, calls addAll and notifyItemRemovedAt on the adapter, and reads getFbUsername, getFbEmailId, getFbId and similar getters on each item. The player activity is now an AppCompatActivity, and the names the rest of the code uses are commentList, nf, isLastPage, addItems, notifyItemRemoved, and getName, getEmail, getSocialId, getProfile, getComment and getPostedDate.

For the 400 branch I'll use new Gson().getAdapter(VideoListResponse.class) and then fromJson. I could call Gson.fromJson directly, but the TypeAdapter form matches what LikeStatusCallback and CommentPostCallback now do, so the three callbacks stay uniform. The DebugLog calls become new StringBuilder().append(...).toString(). Their results are thrown away, so I could delete them outright. Keeping the same shape as the sibling callbacks keeps the logging lines a pure rename with no change in behaviour.

Several edge cases need care. fromJson can throw IOException, and the existing catch already covers that. A ParseException on the total still leaves totalPages at its previous value. The map keys must stay byte-for-byte the same, including the misspelled "fbusernanme", because the rows are looked up by these strings. One mapping I'm unsure about: the comment data offers getSocialId but nothing I'm aligning to clearly corresponds to mainid. I'm pointing mainid at getSocialId, but whether that is the right value still needs a look before I rely on it. Footer removal still depends on the item at size being non-null, and that check is untouched.

Other code has to line up with these names. VideoPlayActivity needs the commentList, nf and isLastPage fields. CommentAdapter needs addItems and has to expose notifyItemRemoved, which RecyclerView adapters already provide. The item class needs the new getters. CommentPostCallback now dismisses NotificationBar1 instead of progressDialog. Once all the callbacks drop their import of app.util.DebugLog, it is worth checking whether anything else still uses it.

A test should pin down four things. A 400 reply, with and without an error body, should return without throwing. A successful page of N comments should yield N maps whose keys and values match the item getters. The footer should be added when pageIndex differs from totalPages, and isLastPage should be set when they are equal. Finally, totalPages should come out as 3 for both 25 and 30 total comments, and an unparseable total should leave the previous value in place.